The front screen's restart holders (the pull-to-refresh content holder and its sibling lambdas) type their two header/footer values as style.ContentStyle. The front content composable they re-enter takes b6.g_2 in those slots, so the captured values can't be handed back on recomposition without a type mismatch. The holders should carry the same type the composable expects so a redraw passes the original arguments back unchanged.

Today PullToRefreshContent stores headerColors and footerColors as style.ContentStyle, and its constructor takes them that way. The front content entry it re-enters takes b6.g_2 in those two positions, right after the showSync/offline flags. From the parameter order these look like the navigate-to-collection and navigate-to-chef callbacks, not colours. A cast from ContentStyle would only push the mismatch to runtime, and a converter would invent a mapping that doesn't exist. Declaring the fields and constructor parameters as g_2 is the honest fix. I'm keeping the field names for now: they are misleading, but renaming them would spread churn across every caller for no behavioural gain. I'll swap the import from style.ContentStyle to b6.g_2 and leave the other fields, such as the fh.a_2 slots and BottomSheetDataHolder, as they are.

The same mistake is repeated in FrontTopContent, PullRefreshLambda and ScreenContentLambda, so they all move to g_2 together. ScreenContentLambda also needs its WorkDataSerializer import pointed at i2. Whatever builds these holders probably passes ContentStyle values today, so those call sites still need a look. A test should construct PullToRefreshContent with two distinct g_2 instances, trigger its re-entry, and check that the same instances reach the content call in order: header first, footer second, not swapped.